The project window settings (file table view options, connections, credentials, changes and output views, close confirmation) are kept only for the current session. When the application restarts they are lost and users must set them up again. They should be saved along with the other settings and restored on the next start.

Right now SettingsStore2 builds projectSettings with a plain new SettingsData(), and the field comment says it is kept for the session and not stored in a file. The other sections (uiSettings, bugTracker, tools) each load from a file found via resolveFile in the constructor and get saved in the save routine. The project window settings are missing from both steps, so nothing survives a restart. I'll follow the same pattern: give SettingsData a static load bound to a file, plus a save method, and have the store load "project-window.xml" next to tools.xml and save it right after tools.save().

The loader must never throw. A missing file, as on a first run, is only logged. A corrupt or wrong-typed file is reported into the options error set. In both cases it returns empty settings still bound to the file, so a later save writes it back. The registry has to cover the nested ViewSettings and AuthCredentials. Credentials written here need a look against how passwords are handled elsewhere. Tests should round-trip values through save and load, check that a missing file gives defaults without an error, and check that a malformed file adds an error but still gives usable settings.